When a session ends and one request has already logged in again, other requests still carrying the old key can fail to recover. Their retry is built from whatever key the session holds at that moment, not the key they were actually sent with. So the late requests cannot swap in the new key, whether the key sits in the URL or in posted content. They should instead go through with the new session, like the request that renewed it.

In WSRequest, the INVALID_SESSION branch runs under INTERNAL_ERROR_LOCK. It takes oldKey from Session.getInstance().getSessionKey(), clears the session, logs in again, and rebuilds the URL by replacing oldKey with the new key. That only works for the first request to hit the error. A second request that was sent with the same ended key may arrive after the session is already renewed. For that request, oldKey is the new key, so the replace does nothing and it retries with the dead key. Posted content is never rewritten at all, so any request carrying the key in its body retries unchanged.

The fix is to read the key the request itself carried. I take it from the session_key query parameter of url. If that is absent and POSTContent has a session_key element, I take the text between the opening and closing tags. After the login I apply the same replacement to POSTContent as to the URL. I prefer this to tracking a renewal generation or remembering the last ended key, because the request already holds the truth. One edge case still needs a look: a request with the key in neither place would leave oldKey null, and the replace would then probably fail.

The test builds a GET request and a POST request while the first key is live, then logs that key out. A fresh request renews the session, and the test checks the key changed. It then runs both late requests on daemon threads, joins each for up to 20000 ms, asserts neither is still alive, and asserts both produced results.